The one-key phone login helper no longer builds against the reworked SDK. The login result callback interface has moved to a new package and its methods are renamed. The SDK's config object, its login callback and its showing-flag setter have new names, and so do the account and login-state storage methods. The helper also crashes while building its authorization page, because two colour calls get empty strings. Bring the helper in line with the current SDK surface and give those colours real values, so that one-key login compiles, opens and completes as before.

Right now the helper implements `LoginResultListener` from `app.listener` and overrides `reportRegistration`, `hideLoading`, `dismissLoading` and `onLoginSuccess`. It reads phone-login settings through `LoginSdk.getInstance().config`, hands the oauth token to `loginHandler.login`, clears the dialog state with `setLoginFlag(false)`, and saves credentials through `AccountStore.save`, `saveAccessToken`, `saveAccountName` and `LoginStateStore.saveUser`. The SDK has moved on. The listener now lives in `app.callback`, and the other login dialogs already import it from there and implement `onLoginComplete` and `onLoginError`. The old names in this file no longer line up with anything, so the helper either fails to compile or its overrides never get called.

There is a second, separate problem in `setupAuthConfig`. Both `setLogBtnTextColor(Color.parseColor(""))` and `setAppPrivacyColor(Color.parseColor(""), Color.parseColor(""))` pass an empty string. `Color.parseColor` throws on input it doesn't recognise, and an empty string is not a colour, so building the `AuthUIConfig` probably blows up before the page ever shows. I'll use white for the login button text, since the button already draws `bg_commit_btn` behind it. For the privacy text I'll use `#999999` for the base colour and `#42BCF6` for the links.

The fix is mostly a rename. I thought about keeping the old method names as thin delegating methods so nothing else moves. That only works if the interface still declares them, and the other dialogs show it now declares `onLoginComplete`, `onStart` and `onFinish`. So I'll rename the overrides. `reportRegistration` becomes `onPhoneRegistered`, `hideLoading` becomes `onStart`, `dismissLoading` becomes `onFinish`, and `onLoginSuccess` becomes `onLoginComplete`. The bodies stay as they are. Both `onStart` and `onFinish` still call `authHelper.hideLoginLoading()`, and registration still reports `"ordinary_registration"`. On the SDK side, every `config` read becomes `userData`, `loginHandler` becomes `loginCallback`, and `setLoginFlag` becomes `setLoginShowing`, which is the setter `AutomaticLoginDialog` now uses when it dismisses. On the storage side, `AccountStore.save` becomes `saveAccount`, and the setters become `setAccessToken` and `setUserName`. `LoginStateStore.saveUser` becomes `saveUserData`, and the existing `saveLoginState` call stays as it is.

I want the behaviour to stay the same through the renames. The null check on `userData` in the logger flag and in `isPrivacyState` has to survive in exactly the same form. The iv_close visibility still depends on `getCanPhoneLogin() == 1`, and the dialog width still depends on orientation. In `onLoginComplete` the order matters. The account is saved with the cipher text, then the login callback runs on the UI thread with the oauth token, then `saveUserData` stores the token, the name, the `GlobalState` fields and the login state before it closes the page. `closeLoginPage` still resets `loginCancelled` to false.

Beyond this file, any other users of the old listener package, the `config` field or the old `AccountStore` names need a sweep across the project. The other dialogs are already moving, but I should grep for stragglers such as `configBean` and `loginListener`. I also need to confirm the helper still satisfies `TokenResultListener` and that nothing else calls the old method names directly.

For tests, the first thing to pin down is that `setupAuthConfig` finishes without throwing once the colours are real. After that, a fake login result delivered through `onLoginComplete` should store the access token and name, set the `GlobalState` fields from uid, mobile and is_idcard, and call the login callback with the oauth token. It should also leave the showing flag false. A registration event should reach the statistics call, and both `onStart` and `onFinish` should hide the auth loading.